When a fragment is shown in the bottom sheet, it is told the sheet state before it is ready, and that state is always index 0, even when a different peek state should be active. The fragment should learn the correct current state only once its views exist.

Right now the show method makes the content visible, sets the sheet height, starts an optional slide-in animation, fires onShowSheetListener, and then calls notifyState(0) at once. That call runs in the same pass that hands the fragment over. The fragment's views probably don't exist yet, because its transaction hasn't run. The hard-coded 0 also ignores peekActiveIndex, so the fragment can get the wrong state.

I'll fire the show listener first, then delay the state notice. In the animated case I'll notify from the animation's withEndAction. Otherwise I'll post it so it runs after the pending fragment work. Both use peekActiveIndex. The edge case is a different fragment being swapped in before the callback fires, so each callback checks that innerFragment is still the same fragment. A test should check that the fragment gets the right index after its views exist, with and without animation, and gets nothing if it is replaced first.